On devices running an API level below 24, a camera graph in a normal (non-high-speed) session mode is handed the Android N session creator, even though a separate Android M creator is already available. Those older platforms should get the M creator instead, so sessions are built the way the platform supports. API 24 and newer should keep the N behaviour, and high-speed and API 28+ selection should stay as it is today.

The session-creator selection in the provider's switch works like this. sessionMode 2 needs API 31 or newer and throws below it. From API 28, androidP serves every other mode. Below API 28, mode 1 goes to androidMHighSpeed and everything else falls to androidN. An androidM provider is already wired in and never chosen on this path. So an API 23 device in a regular session mode gets the N creator, which is probably built around N-level session APIs. That is the gap.

The smallest fix is one more step in the existing ternary chain, after the high-speed check. Below 28, mode 1 still picks androidMHighSpeed at any API level. Other modes pick androidN from API 24 and androidM below it. I am keeping this inside the current expression rather than adding a separate branch, so the mode 2 guard and the API 28 cut-off are untouched. The comment above it also needs updating to mention androidM below API 24, because it spells out the selection rules.

The test should pin the boundary exactly at 23 and 24. I'll use ReflectionHelpers to set Build.VERSION.SDK_INT and restore the original value in a finally block, so other tests aren't affected. I'll build a graph through build("0", 0, ...), where the middle argument is probably the session mode. Then I'll cast the sessionCreator to s_2 and check its mode field. The M and N creators appear to share that type and differ only in mode, which is probably 0 for M and 1 for N. That assumption still needs a look before I rely on those values.